With repeat turned on, searching to a new list breaks repeat. When the current track finishes, the player restarts whatever track now sits at the old index in the filtered list, not the song that was repeating. Repeat should keep replaying the same song even after the list changes.

Right now onCompletion calls setMedia(current) when repeatBtn is selected. setMedia reads mediaList.get(position), so it plays whatever is at that index now. After a search swaps in a new list, the index points at a different track, or the track is gone, and repeat quietly plays the wrong song. It also calls activity.selectRow for a row that may no longer match. The cause is that repeat works by position rather than by the Media object already held in the media field.

I'll split the player setup out of setMedia into a private play(Media) that releases the player, stores the media, updates the name, seek bar and time labels, and builds a new MediaPlayer. setMedia keeps setting current, calls play with the listed item, and then selects the row. onCompletion's repeat branch calls play(media) directly, so it doesn't touch current or the row selection. I'm not re-looking up the media in the new list because it may not be listed at all.

One edge case: after repeating an unlisted song, next and prev still step from current in the new list. The test should turn on repeat, search "lake", let the track complete, and check that City Lights still plays. Then next should give Blue Morning and prev should give Rain Song from the filtered list.